The training plan calendar page, opened through the calendar route with a goal group and plan id, should show the plan's days in two views: a week page and a month page, with a tab that turns between them. The share icon in its top bar, which sits between back and more when the plan has an activity tag, should open the plan's share card for that goal group. Today the overview screen does not reliably present these pages and the share flow is untested. Without coverage, a regression in either goes unnoticed until a user reports a blank calendar or a dead share button.

Right now TrainingPlanOverviewScreen remembers a pager state but lays out only a Column holding OverviewTopBar and the sheet cards over a dark background. The week and month contents live in TrainingPlanPagerContent, keyed by page index, but this screen does not host them in a pager. So the tab can change the pager state without any page being drawn behind it. The top bar also takes the caller's onShare directly. I plan to put a HorizontalPager at full size behind the bar, cards and tabs, rendering TrainingPlanPagerContent for each page. I will route share through an action tied to the plan state, so the share card gets the current goal group.

The pages need to start below whatever growth cards the sheet reveals. That means no offset at TOP, the growth cards' height at MIDDLE and the full cards' height at BOTTOM, animated so the content doesn't jump. TrainingPlanPagerContent's dependencies and the graphicsLayer blocks in the week and month screen contents change along with this. They still need a look to make sure offsets and alpha are applied as before.

I'm adding a Robolectric test rather than relying on manual checks. I considered a Compose test rule, but the screen sits in a fragment inside TrainingPlanOverviewActivity, which is launched through FlooRouter with Page.TRAINING_PLAN_CALENDAR. I'd rather exercise that real path. So I walk the unmerged semantics tree from the ComposeView's ViewRootForTest and invoke OnClick actions directly, which avoids gesture and animation timing. The fake backend gets a plan for goal "g8" whose single non-rest day is today. That way the week page has to show "M月D日" for today and the month page "YYYY年M月". The plan also includes an activityTagUrl, because the share icon only appears when that URL is present.

There are a few edge cases. The screen must be tall enough for the pager, cards and tabs to lay out, so I use a w400dp-h1200dp qualifier. The tab is found as a clickable node whose child text is "Month". The top-bar icons are the clickable nodes whose top edge is within 60dp of the root. Sorted by left edge, the one at index 1 is share. Before the share click the test has already consumed the router's launch intent. After the click I drain every started activity, because more than one may be queued.

The test pins down three things. The week page shows the plan's day. Clicking the Month tab turns the pager to the month page. Tapping share opens an intent whose extras name "training-plan-share-card" and carry goalGroupId=g8. Waiting uses the existing waitFor helper so recomposition and the backend load can settle.